Players in the EU answer the consent form, but the AdMob requests made afterwards do not reliably follow that answer. Someone who refuses and later agrees in the game's privacy options can keep getting requests built from the old answer. The consent answer should reach every AdMob request made after it, each time it changes. Two other ad paths also need to be checked from a real start and kept working. The collapsible banner and the third banner type must honour the vertical position the game asks for. A banner zone whose only bidder is InMobi's server-side bid must still show when the game calls for it.

When a UMP consent result arrives, the listener that DAUAdzManager registers with GdprHelper does two things. It resets the update time count and asks mDAUNetConfig to request the config again. It does nothing about GDPR answers that are already cached. The helpers that build ad requests, probably through AdsCommonHelper, keep serving whatever they read first. AdmobManager therefore builds its next requests from the answer given before the player's most recent choice. For a player who changes their mind in the privacy options, that is the wrong non-personalised flag.

The fix I want sits in that listener. On every consent result, AdsCommonHelper drops its cached GDPR result before the update count is reset and the config is fetched again. The next read then has to go back to the current consent state. I prefer this to patching AdmobManager alone. The cache is shared, so other networks that read it should see the new answer too. Clearing in the single place every consent result passes through is also simpler than checking for staleness at each reader. I still need to confirm that clearGdprResult covers every field the request builders read.

The test has to follow the real order of events. It runs with a German locale so the form appears. The game's video zone loads while the form is still open. The player presses the negative button, and the first video request after that must carry npa "1". Then the game opens its privacy options through showGDPRInAppStatic and the player presses the positive button. The request after that must carry no npa extra at all.

To spot "the next request", the test keeps a reference to AdmobManager's requestBuilder field. It shows and closes the rewarded video, then waits until that field holds a different object. It builds that request and reads the extras bundle keyed to AdMobAdapter. Comparing by identity matters here. Otherwise the test could end up reading the request made before the answer and pass by accident.

The same test class should also pin down two banner cases from a real start. For BANNER2 and BANNER3, the game sets its banner Y with setBannerDstYStatic(10050) before calling showBannerStatic. The container view, found by its class name BannerCantiner, must then have a bottom margin of 50. Both tests call the setter before showing the banner, so the position has to be in place when the banner appears. I have not yet found where those two banner types pick the value up, and that still needs a look. The second case is a banner zone whose only bidder is InMobi's server bid, platformId 331. It uses a short bid timeout and no floor, since no floor is sent for banners. That zone must still reach a shown banner.

The helper that starts the app can now also launch from a link, and can destroy the splash before the game first gains focus. StatisticInitTask changes too. It now takes the launch intent that DeepLinkHandler kept, instead of reading it from the start template's activity. The reason is that the start screen may already be gone by the time the task runs. In merge mode it still reads the game template's activity intent. A statistics test covers the splash-gone-first order: it expects app_open to carry both open_source and open_uri.